In BonusProgressView, the color filter that tints the plane white uses a raw hex literal for opaque white. That is harder to read at a glance than a named color. Use the platform's named white color instead, with no change in rendering, so the intent is obvious to readers.

Right now duffColorFilter is built as a PorterDuffColorFilter with the literal 0xffffffff and PorterDuff.Mode.SRC_IN. The comment above it already says the point is to paint every visible pixel of the plane opaque white while keeping its alpha outline. A reader still has to decode the hex to confirm that the alpha byte is full and all channels are max. Android's Color.WHITE holds exactly that ARGB value, so swapping it in changes nothing at runtime and makes the line match the comment. I'd rather use the framework constant than define a local one, because the framework one is already standard and well known.

The only other change is importing android.graphics.Color next to the other graphics imports. There's no behavioral edge case, since the integer is identical. A test isn't really warranted. At most, a rendering check could confirm the plane still draws as a white silhouette.